Several login-flow view models read the isSwitchUserRequired enum into an unused local, or evaluate it as a bare statement, right before passing it to setSwitchUserRequiredFlag. That dead code clutters the flow and triggers warnings. Remove it, and tidy the redundant SystemInfoDevice alias in getSystemInfo, without changing behavior.

In EnterPinViewModel, right after the response arrives, there is a bare expression `it.result.enums.isSwitchUserRequired`. Its value is thrown away. The next line reads the same property again and passes it to dataManager.setSwitchUserRequiredFlag. The same leftover pattern appears in the SelectedQue, LoginScreen, EnterOTP and EnterTOTP view models, either as a bare statement or as an unused isSwitchUserRequired local. Deleting these only removes a redundant property read. The setter call stays, so the stored flag is unchanged. I am not changing nullability handling: the EnterOTP call still uses `response.result!!`.

In getSystemInfo, `val systemInfoDevice = SystemInfoDevice` only aliases the object. I will call SystemInfoDevice.getAppVersion(context) and operationSystemVersion() on it directly. The values assigned to productVersion and operatingSystem stay the same. A test, if written, should confirm that setSwitchUserRequiredFlag still receives the enum value after each login path.